The audio cache service mishandles several things. Asking to save a track that is already cached, or a save that is refused (no cache map, empty URI, no connectivity), still puts the service in the foreground and counts it as an active download. Changes made while a cache save is running are treated as saved and can be lost. Deleting a cached file can fail if the service is destroyed before the delete finishes. A finished download can also trigger autoplay a second time. The service should enter the foreground only for real downloads, keep unsaved changes, survive shutdown and play each track once.

In startDownload, every URI that is not already pending bumps activeDownloads and calls startForeground with a blank notification before any check runs. The method then returns true for an entry that is cached and whose file still exists, and false for a missing map, an empty URI or no connectivity. None of those paths starts a downloader, so probably nothing ever decrements the counter or leaves the foreground. The fix I want is to build the notification, bump the counter and go to the foreground right before startService on the downloader intent, in the one branch that starts a download. That is better than undoing the increment on each early return: there are several exits, and any new one would bring the leak back. I also have to correct the doc comment, which describes the old order.

The save bookkeeping compares lastChangeTime with lastSaveTime. Right now the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. A status change or load made while the saver runs gets a lastChangeTime earlier than that value. hasPendingChanges then returns false, although the saved map may not hold that change. So I record saveStartTime in saveIfChanged just before startForegroundService. When a SAVED broadcast arrives whose FILENAME matches savingFilename, I copy saveStartTime into lastSaveTime. A change stamped after the start still counts as pending. A change stamped in the same millisecond as the start does not, because the comparison is strictly greater than. That edge seems acceptable, but the comments on saveIfChanged and hasPendingChanges must now say "start of the save".

The delete callback writes to cacheMap directly through setCached and setStatus. onResult runs asynchronously, so if the service has been destroyed and the map released, that call can fail. I want to go through the service's own setItemCached and setItemStatus. That assumes they guard against a null map, and I still need to check that they do. Checking for null inline would also work, but the helpers keep the rule in one place.

On download completion, all extras from the downloader are copied into the SET_DOWNLOADED intent for the updater, including AUTOPLAY. If the in-memory map already has the URI, this service has handled it, so I drop AUTOPLAY to avoid playing twice. Whether cacheMap can be null at that point in the finished-download handler needs a look. The added check calls hasItem on it without a guard.

Other parts of the app move with this. The playlist manager now reports ERROR_LOADING when a load fails, and closes its output stream even when flush throws. The activity's teardown now unbinds when a bind is still in progress. Those are separate fixes, but they suit the same aim of cleaner shutdown and save paths.

The tests should check three things. First, picking "save locally" on a track that is already cached leaves the service with foreground stopped. Second, a save that is refused also leaves the foreground stopped, as well as starting no service and sending no status. Third, deleting a file and then calling onDestroy before things settle still removes the file without failing. A test that changes status while a save is in flight and expects a second save would be worth having too. Wall-clock timing makes it awkward under Robolectric, so it needs care.